Today's points stay stale after the user earns stars. When stars come from a practice session, a voice call or a shadowing line, the points on the Today screen do not change until the data reloads some other way. Today's points should follow every star these three features award, as soon as it is awarded. The point of the screen is to show progress right away. A count that lags behind what the user just earned makes the reward feel lost and the numbers untrustworthy.

In the data module, PracticeServiceHttpImpl is built from three injected dependencies, VoiceServiceHttpImpl from five and ShadowingServiceHttpImpl from two. None of them has anywhere to report the stars it awards. Today's points probably come from the dashboard stats stream, so they only move when that stream is fetched again. The services know about a star the moment it is awarded, but nothing carries that news to the screen.

I want a single app-wide holder of star events, registered as a Koin single. Each of the three services gets it as starRewards, and Today can read from that same instance. It has to be a single: a factory would give each service and the screen its own copy, and Today would hear nothing. I pass it as a named argument, starRewards = get(). The other constructor arguments are positional, and the new parameter probably has a default. Naming it keeps it from shifting into the wrong slot. I also considered having Today poll or re-fetch stats after each session. That would be slower and would spread refresh logic across screens, while the services already know when a star is awarded.

Koin resolves definitions lazily, so registering the holder after the services is fine. But get() matches by type. If starRewards is declared as an interface rather than the holder's class, the holder needs a bind or lookups will fail at runtime. I still need to check that the three constructors really take this parameter, and that the Today side (probably StorylineViewModel or its continuation) reads from the holder. Chat, meetings and the meeting room are left unchanged. A test should check that the module graph resolves, and that all three services and Today get the same holder instance. It should also check that a star announced by any one service changes Today's points without a stats reload.